The apps screen code has small bits of needless clutter. A temporary variable holds a package name only to add it to a list. A fresh Intent is built and then overwritten at once. A result is held in a local only to be returned. I want these tidied away with no change in behaviour, so the code is easier to read.

There are three spots in AppsActivity. The loop over packageInfos copies each packageName into a local pn before adding it to packageNames. openApp calls new Intent() and then throws that object away by assigning getLaunchIntentForPackage's result to the same variable. The background task stores accessor.execute's GetAppsResult in result and returns it on the next line. None of these intermediates does any work. The throwaway Intent allocation also suggests intent can never be null, even though the null check right after it exists because the launch intent can be null. Assigning the lookup directly makes that check read honestly.

I am folding each one inline rather than restructuring, say into a for-each loop, to keep the edit minimal and behaviour identical. The null guard in openApp and the request parameters stay as they are. Nothing outside these methods needs to change. A test only needs to confirm that openApp with an unknown package still does not start an activity, and that the package list is unchanged.